The test suites sign in with the shared demo password "Avon2024!". It is repeated across LoginJobsTest, the signIn helper in AppTest, the various backend fixtures and the repository tests. The fixture credential should become a neutral "Secret2024!" everywhere. Every sign-in path must keep working, and the wrong-password check in the login tests must still fail the way it does now.

In LoginJobsTest, two flows type account number "100001" with "Avon2024!" and tap "Log in". The first follows a failed attempt that shows "The account number or password is incorrect." and then expects to land on pinFragment. The second runs after notifications are disabled and expects the push consent dialog. Both pass only because the fake backend accepts that exact password. If I change the literal here alone, the login fails and the flows stop short of pinFragment and the dialog.

So the new value has to change in every place at once, as one literal swap of "Avon2024!" for "Secret2024!". That covers the default password in AppTest.signIn, the direct AuthenticationRepositoryImpl.login calls in the backend fixtures and viewmodel tests, and AuthenticationRepositoryImplTest. The stub backend's accepted password sits elsewhere, so I still need to find and update it. The wrong-password case stays valid as long as its bad value does not collide with "Secret2024!". Afterwards I'll search for any leftover "Avon2024!" so no suite is left half-migrated.